The image grid adapter does not follow the paging contract the other grid screens use. Its scroll callbacks go through a listener type the rest of the screens do not share. It has no way to record that a page request is already in flight, so nearing the end of the list can ask for the same page more than once. The loading and refresh rows are made full width in an unclear way. I want this grid to behave like the other grids: marker rows span the full width, load-more fires once until the page arrives, and each thumbnail's spinner hides when the image loads.

Right now ImageGridAdapter implements SearchQueryListener only to provide an empty onQuery. Its loadMoreListener is typed as LoadingListener. When the RecyclerView has a StaggeredGridLayoutManager, the adapter attaches a GridScrollListener. The loading and refresh rows go full width by setting a field on StaggeredGridLayoutManager.LayoutParams whose name, c, says nothing about what it does. The image load hands a HideOnLoadListener the whole view holder. The adapter tracks page, but it has no loading flag, so nothing can hold back repeated load-more requests while a fetch is pending.

The other grids that take part in paging, such as GridPagingController, StickerAdapter2 and SampleImgAdapter, all hold a ScrollStateListener for the back-to-top visibility signal and a LoadMoreCallback2 for page requests. They also keep an isLoading flag, which is set when a load is triggered and cleared by the owner. I'm moving this adapter onto the same contract. loadMoreListener becomes a ScrollStateListener, and I add a public isLoading defaulting to false. I'm also swapping GridScrollListener for an ImageGridScrollListener that works against that contract and can check isLoading, so it requests a page once and then waits. I could keep LoadingListener and put an adapter around it. That would leave two callback shapes for the same job, though, and whoever wires this grid would still need to know which one it takes.

For the full-span rows I'm calling setFullSpan(true), which states the intent directly. The image-load callback now gets only imageViewHolder.progressBar through a ProgressHideListener, since hiding the spinner is all it needs. The existing catch around loadImage stays, so a loader that throws still gets its handling. I'm dropping the SearchQueryListener interface but keeping onQuery as a plain public no-op. Code that calls it directly still compiles. Anything that passed this adapter around as a SearchQueryListener would no longer compile, so those references need a look.

Every place that sets loadMoreListener on this adapter has to supply a ScrollStateListener now, and whoever receives the page must reset isLoading, or paging stops after the first request. A test should check three things. The refresh row (image id -11) and the loading row are both laid out full span. The page request goes out exactly once while isLoading is true and again after it is cleared. The progress bar hides once the thumbnail finishes loading.